The lobby event handler cannot drive the lobby user list fragment as it should. It needs to set up the user list's RecyclerView when the first data arrives, and to show the external-link dialog for error alerts. Both helpers are private to the fragment, so the handler has no way to call them.

Today LobbyUserListFragment keeps setupRecyclerView and showExternalLinkDialog private. setupRecyclerView attaches listAdapter to the binding's recyclerView with a LinearLayoutManager. The showExternalLinkDialog method builds a dialog that cannot be cancelled; only its two buttons close it. The handler is being changed to build a LobbyUserAdapter, assign it to fragment.listAdapter, call fragment.setupRecyclerView(), and then route the two-step verification, SSO and no-active-project alerts through fragment.showExternalLinkDialog. None of that compiles while the two methods stay private.

The simplest fix is to drop the private modifier and leave both method bodies unchanged, rather than move the logic into the handler. The handler is also being updated to the correct spelling, setupRecyclerView rather than setUpRecyclerView. Its other edits are to the enum names and the positional call to FragmentUtils, while ProjectSelectionFragment gains the newInstance it already calls, and each one needs to match its declaration. A test should check that the first list update attaches the adapter and layout manager. It should also check that each of the three alert types opens the external-link dialog with the title, message, button text and URL taken from the item.